The order addresses the server sends reach the app under several different Address classes in different packages. Code that takes an order's addresses no longer fits the order data it reads. The driver service should handle one consistent, server-shaped address type for its delivery zones.

Today DriverService imports address.Address. When the order id differs from lastOrderId, or the driver name changes, it takes orderDto.getAddresses() as a List<Address> and assigns it to SessionState.zoneList. A null list leaves the previous zones in place. The order DTO now declares its "Addresses" as List<OrderAddress>, a serializable class with title, coordinates, isComplete and isVisible. The old typing no longer matches that. I change the import and the local list type to OrderAddress rather than mapping each entry to the app's own Address. OrderAddress::toAddress exists for legacy callers, but zones need the completion and visibility flags, which that conversion drops.

The comment mentions the order version, while the code actually compares driver names. I leave that logic and the null handling as they are. SessionState.zoneList probably has to become a List<OrderAddress>, and its readers still need a look. A test should pin down two things: a null address list keeps the old zones, and a new order id replaces them with the server's addresses in order.